In GameScreen.aimAtNearest, the local variable pointing at slot.refs[5] is named `mgr`. It holds the array of positioned entries, and origin plus every candidate is read from it, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

aimAtNearest takes the slot's parent entity. It treats refs[6] as the candidate set and refs[5] as an entity whose refs[0] is a Blitter array. Element 0 of that array gives the origin coordinates (sourceY, sourceZ). The loop then walks indices from candidates.values[6] - 1 down to 1. It reads each entry from the same array, filters on the low five flag bits and isTypeMatch, and computes dx and dy from the origin. The local for refs[5] is called `mgr`, which suggests a manager object. In fact it only serves as the container of positioned entries that distances are measured across. Calling it `board` fits how it is used.

This is a pure rename within one method. Both uses, the origin lookup and the per-entry lookup, must change together. Nothing outside the method refers to the local, so no other code needs touching. The loop bounds, the flag mask and the distance math stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond existing coverage of nearest-target selection, if any exists.